The reader fragment that displays laws is hard to read. Annotations are written in their fully qualified form, `@java.lang.Override`, on every overridden callback, and the dialog for deleting edits builds its `AlertDialog` through a full package path. Nearby code writes these the usual way. I'd like this class to use the plain short names so it matches the rest of the codebase and is easier to scan and review. Nothing should change for users: the same dialog, the same texts, the same callbacks behaving the same way.

The fragment implements several view interfaces. Among them are `SyncView` and `ShareView`, plus possibly others. Each overridden method, such as `showEmptyState`, `openLaw`, `setTitleFilter`, `hideEmptyState`, `setSubtitle`, `isSearching`, `onSyncFinished`, `onSyncError` and `onSyncCancelled`, carries `@java.lang.Override`. So do the anonymous `Runnable`, `OnScrollChangedListener` and `OnTouchListener` bodies inside them. Separately, the confirmation dialog asks whether to delete every edit in the selected paragraphs. It is built with `new android.support.v7.app.AlertDialog.Builder(getActivity())`. None of this is wrong at runtime, but it is noisy, and it sets this class apart from ordinary Java style for no clear reason.

The annotation part is mechanical. `java.lang` is imported implicitly, so `@Override` resolves to the same annotation and compiles to the same checks. I should still confirm that nothing in the fragment's package, and no single-type import in this file, declares a type called `Override`. Such a type would shadow the implicit import and quietly turn the annotation into something else. That is unlikely, but it is a cheap thing to check before changing every occurrence.

The dialog is the part that needs care. A short `AlertDialog` resolves to whatever this file imports under that name. If the imports contain `android.support.v7.app.AlertDialog`, the change is purely cosmetic. If they contain `android.app.AlertDialog` instead, perhaps for another dialog elsewhere in the fragment, the short name would switch this dialog to the framework class. The builder calls would still compile, but the theming would differ. In that case I also couldn't add the support import without breaking the other use. So I need to look at the import block first. If only the framework class is imported, I have to choose deliberately: either add the support import and move any other `AlertDialog` uses with it, or keep the qualified name for this one call. Shortening the name must not silently change which class is used.

I'm choosing short names over the other options the code suggests, such as keeping the qualified forms, or writing only some of them short. The main reason is consistency within one file. A mix of `@Override` and `@java.lang.Override` would be worse than either style alone. The rest of the fragment already relies on imports for `FrameLayout`, `ProgressDialog`, `DialogInterface` and `View`, so short names are the established convention here. I'm deliberately not changing logic, strings or method bodies. The Portuguese dialog texts and the `"edicoesLoadFinished"` log tag stay exactly as they are.

Nothing else has to change if the support `AlertDialog` is already imported. If it isn't, the only extra edit is the import line, plus possibly the other dialog call sites mentioned above. I won't touch the interfaces or the presenter side. The method signatures stay identical, so callers and implementers are unaffected.

The main check is that the project compiles and that every overridden method still overrides something. The compiler enforces that through the annotation, so any mismatch would surface immediately. A manual or instrumented test should open the delete-edits dialog with a paragraph selection that has saved edits. It should confirm that the dialog shows the title "Edição", the same message, and the "Sim" action, and that it looks the same as before, which verifies the `AlertDialog` class didn't change. Loading a law and exporting a PDF would exercise the posted runnables and confirm the callbacks still fire in the same order.